The logistics test ends by building TradeLogisticsInfoActivity directly and screenshotting it as "trade_logistics". Its own comment admits nothing in the app ever opens that screen. The test should only cover logistics screens a user can actually reach, so the suite reflects real behaviour.

Right now the logistics test walks from the main screen into the logistics information screen. It checks the red dot and bottom-line visibility on the rows, then takes a "logistics" screenshot. After that it reaches past the app and builds TradeLogisticsInfoActivity with Robolectric.buildActivity. The comment next to that call says the trade logistics row in the Message tab stays hidden, so no user path leads there. That screenshot proves nothing about reachable behaviour. It only shows the activity can be constructed in isolation.

I'll drop the direct build and its screenshot, and end the test at the "logistics" screenshot. I won't try to drive the hidden Message-tab row, because that would mean forcing a hidden view into action. Once the call is gone, the TradeLogisticsInfoActivity and Robolectric imports are unused here, so they go too. The remaining assertions on the reachable screen stay as they are.